The parameter names in SweepState say nothing about what the values are. The copy constructor and its helpers take `paramSweepState`, and the local-point setters and getter take `paramVec2`. Anyone reading the class has to look at each method body to work out what a parameter is for, and the names stand out next to the clearer naming now being brought into the collision code that calls these setters. I want every parameter named for its role in the contact point. Behaviour, signatures and the public API must stay exactly as they are.

SweepState holds one contact point. Its state is the local points A and B, stored as separate X and Y floats, plus separation, normal and tangent impulses, and a Snapshot id. The copy constructor copies each field from its argument and makes a new Snapshot from the argument's id. It delegates the two local points to the private helpers copyLocalPointA and copyLocalPointB. setLocalPointA and setLocalPointB read vecX and vecY from a Vec2. getLocalPointA writes its values into a caller-supplied Vec2. Every one of these parameters is named after its type, not its meaning. The collision solver that calls setLocalPointA and setLocalPointB is being moved to names like manifold, xfA and xfB, so this class should read the same way.

I'm naming the SweepState argument `other` throughout. That is the usual name in copy constructors, and it makes the private helpers read as "copy from the other state". For the Vec2 parameters I'm using `point`. In getLocalPointA the same Vec2 is an output target, but `point` still reads fine there, and a separate name like `out` would add a distinction nobody needs. I'm renaming only, not folding the helpers into the constructor or changing field names. Keeping the change to parameter names means it can't alter behaviour, and any other callers of these methods are unaffected because parameter names aren't part of the call site.

There are no edge cases in a local rename, apart from making sure each use in a body refers to the renamed parameter and not to a field. Every use is qualified either by `this.` or by the parameter, so that is easy to check. Existing tests need no changes. It would still be worth having one that confirms the copy constructor reproduces the local points, separation and both impulses. The same test should check that the copy gets a distinct Snapshot instance, and that a set followed by getLocalPointA returns the same coordinates.